In WfForceOver, the doForceOver overload that takes only the request IDs, request and response calls HrmUserVarify.getUser() through its fully qualified package name. The rest of the file uses normal imports, so this stands out and is harder to read. It should be written the same way as the rest of the file, with no change in behaviour.

The three-argument doForceOver resolves the current user with com.zalmevel.verupgrade.hrm.HrmUserVarify.getUser() and passes it to the four-argument overload. Every other class from that package, such as User, comes in through an import at the top of the file. This one fully qualified name is the only exception, and it makes the delegating call longer than it needs to be. I plan to add an import for HrmUserVarify and call it by its simple name. The user lookup and the delegation stay exactly as they are.

The one thing to check is that nothing else visible in this file is called HrmUserVarify. A clash like that would probably explain why the qualified name was used, and the new import would then not compile. If it compiles, behaviour cannot change, so no new test is needed. Existing tests of the force-over path should still pass.